The methods on the stock presenter have names that don't match what they do. For example, queryStock loads early-warning (low-stock) entries, and saveStockRecord fetches a preview list. Callers can't tell which backend call they trigger. The presenter methods should be named after the API they invoke, and the stock warning screen should use the correct name.

Right now StockWarningActivity.loadData calls presenter.queryStock with pageNum, pageSize, stateFilter and merchantId. In RemoteDataSource, that method calls stockApi.fetchEarlyWarnings and subscribes a StockNoticeObserver with no dialog. The name suggests a generic stock query, which misleads anyone reading the screen. The same mismatch shows up across the presenter: createStock wraps fetchProfitLoss, deleteStock is used to load a flow detail, and loadReviews loads a product filter. I'm renaming each presenter method after the stockApi/productApi call it wraps. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion alive.

In this activity, the only edits are the loadData call and the onCreate comment. That comment explains why the presenter is created before init(), and it should name fetchEarlyWarnings. The argument order and behaviour stay the same. Because ReviewPresenter declares these methods (@Override), the interface and every implementer and caller have to be renamed together, or the project won't compile. A test should check that loadData still reaches stockApi.fetchEarlyWarnings with the same page, size, filter and merchant values.